When a user types a name into a new card design and then taps Restore, the screen shows the fresh template, but saving keeps the old typed name, and possibly old types or model. A restored design should save exactly what the restored screen shows.

Today the RESTORE branch in FutCardDesignActivity swaps `card` for `getCardRepository().newCustomCardTemplate()`, then only refreshes colors and runs RefreshPreviewTask. The input views, such as etCardName, the image-type selection and the card type, still hold what the user entered before. Saving probably reads the name from the views, so the typed "MY GOLD" ends up on the new card. The chosen `game` also stays set. My fix is to reset the screen the way onCreate fills it for a new card. I clear `game`, call applyInitialState, pick the custom or game image type from `card.getImageType()`, and call setCardType with the card's type. I reuse the initialisation path rather than patching single fields, so no leftover state is missed.

The test adds a design, types a name, and taps Restore. It waits until getCard returns a different object, then takes the name the screen now shows. After Save, it asserts that the stored card's getCustomCardName equals that name, not the typed one.